The view holders in the operation list adapter, and in many other adapters, dialogs and view holders across the app, still cast every findViewById result explicitly, for example to TextView, AvatarCircle or TagCompletionView. With a recent Android SDK, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The casts should go everywhere, with no change in behaviour, so the code stays clean and consistent across the project.

Right now ParentOperationHolder, SumHolder and ChildOperationHolder each assign their fields by calling findViewById and casting the result to the declared field type. Since the platform declares findViewById as generic in the view type, the compiler infers the target from the assignment. The casts do nothing except add noise and warnings. This only holds if the project compiles against an API level where the method is generic. I should confirm compileSdkVersion in the build config before relying on that. The one assignment to customDivider already has no cast, so it stays as it is. I'm removing the casts rather than silencing the lint check, because that fixes the actual cause and leaves nothing to suppress later.

The same pattern shows up in other adapters and dialogs: the review list, the statistics list, notifications, the category and tag legends, BaseRecyclerAdapter and TagSaveDialog. I'll sweep them all in one pass so the style stays uniform. I need to be careful with local variables. In TagSaveDialog the declared type is TagCompletionView, so inference still works. Any call site that uses findViewById inline without assigning it, or assigns to a plain View, would need a type witness or would lose its specific type. For those I'll check each place by hand. Behaviour doesn't change: a wrong ID or type still fails at runtime, just as the cast did. A successful build and the existing UI tests are enough to show the views still bind.